Our code reaches the app-wide Context through an oddly named helper, q0_2.a(), from the blankj utilcode package. UserPrefs calls it in every preference read, write and removal, and many other classes use it too, along with similarly named logging and collection helpers. Nobody reading these call sites can tell what they return or do, which makes the preference and error-handling code hard to review and easy to misuse. We want these call sites to use the library's clearly named equivalents across the project. Preference behaviour, keys and the "kdcache" store must stay exactly as they are.

UserPrefs gets its Context by calling q0_2.a() whenever a caller supplies none. clearAllUserInfo calls it once for each of its eighteen removePreference calls, from "user_id" through "is_get_started", and then clears the account through AccountStore. The two-argument getters (getBoolean2, getInt2, getLong2, getString2) pass it to SharedPrefs.getPreferences with the "kdcache" name. putAppPreference calls it twice: once to get the "kdcache" editor and once as the Context handed to SharedPrefs.putValue. The variants that take a Context parameter do not touch it.

The problem is readability, not behaviour. It is unclear what q0_2.a() is from its name. Every use passes it where a Context is expected, or calls getString on it, so it is clearly the application-level Context getter. The same pattern shows up in other classes. z_2.l is used to log throwable messages, and m_2.c guards a banner list before display. The utilcode library offers descriptive names for these: Utils.getApp() for the application Context, LogUtils.e for error logging, and CollectionUtils.isNotEmpty for the non-empty check. I plan to call those directly.

I could add a private static helper in UserPrefs that returns the Context, so the call only appears once. But that only fixes this one file and adds another name to learn. Other classes such as UserDataCleaner, TabProvider and the various presenters call the same getter inline. A project-wide switch to Utils.getApp() keeps every call site the same shape and needs no new code. I am also keeping the repeated calls in clearAllUserInfo and the double call in putAppPreference rather than caching the Context in a local. That keeps this a pure rename with nothing else to review.

The main risk is equivalence. I need to confirm that Utils.getApp() returns the same application Context that q0_2.a() did, and that it has the same initialization requirement. If the application has not been registered with the library before these methods run, both forms would fail the same way. Swapping names should not change what happens at startup. The mapping for the logger also needs a check. If LogUtils.e logs at a different level than z_2.l did, the output changes, though behaviour does not. The same goes for CollectionUtils.isNotEmpty: it has to have the same truth value as m_2.c, or the banner visibility in DiscoverIndexFragment would flip.

The change has to land everywhere at once. Each file that imports q0_2, z_2 or m_2 gets its import swapped and its calls renamed in the same step. Then no file mixes both spellings, and I can search afterwards for any leftover reference to the old names. For UserPrefs that means the import plus every call in clearAllUserInfo, the four kdcache getters and putAppPreference. Alongside it go UserDataCleaner, AccountPresenter, CategoryPresenterImpl, CataloguePresenter, ProfileEditPresenterImpl, MembershipPresenter, TabProvider and DiscoverIndexFragment, plus any other file that still uses the old names.

A test should pin the preference behaviour down. One case writes a value with putAppPreference and reads it back through getString2, getInt2, getLong2 or getBoolean2, proving both sides still hit the "kdcache" store. Another case sets several user keys, calls clearAllUserInfo, and checks that each key is gone and that the account store was cleared. A light check that the error paths still show the "net is error" string through showEmptyErrorView would cover the presenters.